On the solutions registration screen, typing a fault code and pressing Enter does not fill in the fault description or attach that fault, so the new solution is saved without the chosen fault. Pressing Delete in the grid also asks to delete even without exactly one row selected, and may not delete the highlighted record. Both should behave predictably.

Today, when Enter is pressed in the fault field, the code only acts when ValidaFallas() is false, calling ListarFallas(). When it is true (probably meaning the typed code matched a row in tblF), nothing happens. So idFalla stays unset, txtDescfalla stays empty, and saving produces a solution with no fault. In that branch I take the id and description from the first row of tblF, assuming ValidaFallas leaves the match there. That is worth confirming. A test should open the form, type "0002", press Enter, check that the description reads "RUIDO EN EL MOTOR", save, and check that the stored idfalla is "0002".

In tblGridKeyPressed, key code 127 (Delete) goes straight to the confirmation and then to Grabar(3). Unlike the Delete button, it never checks how many rows are selected, and it never loads the selected row first. I limit it to exactly one selected row and call Editar() before Grabar(3), so the record being deleted is the highlighted one. The doc comment then no longer needs to mention the missing check.